The dialog helper class no longer compiles: the Kotlin compiler rejects its nullable `dialog` and `bottomDialog` properties because they are not initialized. It should build again with the same behaviour, where assigning either property dismisses whatever dialog is currently held.

Both `dialog` and `bottomDialog` have custom accessors. The getters return the private `mDialog` and `mBottomDialog` holders. The setters dismiss whatever is held and then store the new value. The compiler's demand for an initializer probably means the setter bodies reference `field` somewhere, which gives each property a backing field that must be initialized. I still need to confirm that in the full setter bodies. The smallest fix is to add `= null` to both declarations. That keeps the custom get and set logic as it is and matches the nullable type. A nullable property cannot be `lateinit`, so that option is out.

Rewriting the setters so they never touch `field` would also work, but it is a larger change. It would also make an initializer illegal, so I should verify which case applies before I settle on this. There should be no runtime change, because reads still go through `mDialog` and `mBottomDialog`, and those start as null. A test should check that both properties read null on a fresh helper. It should also check that assigning one kind of dialog dismisses a held dialog of the other kind.